Several activities build a Gson object, or a temporary JSON string, purely to log the request map before posting it. These one-use locals (gson, gson3, str, handler) clutter the code. Tidy them into direct expressions. Logging, posted data and behaviour must stay exactly the same.

In the quota-apply submit path of LimitToApplyActivity, each branch creates its own Gson local (gson in one branch, gson3 in the other). Each local is used once to log mapPost as JSON before startQueuePost. The JSON is only written to the log. The map itself is what gets posted. The locals add nothing, and the odd gson3 name makes the branches look different when they are not. The fix is to inline the call as new Gson().toJson(mapPost) inside MyApp.getLog().i. The same pattern appears in MemberEditorActivity, MemberMangerActivity, AdminManagerActivity and ConsumerRegistrationActivity, which also has a one-use Handler.

I could have hoisted a single shared Gson field instead. That would go beyond a tidy-up, and per-call construction matches what the code already does. Creating the instance stays per call and nothing else is affected. No new test is needed. A test would only confirm that the logged JSON, the URLs and the tags 0, 1 and 2 stay unchanged.